The JsValue interface declares its continuation parameters with unclear short type names, and those do not even agree with what implementers such as ObjectValue use. The signatures should use the standard Kotlin coroutine types, so that JsValue and its implementers read clearly and line up.

JsValue's suspending methods take a continuation as their last argument. Today resolve and set use mh.c_2, while assign, put and remove use kh.Continuation. Implementers like ObjectValue and CallableImpl write kh.c_2 for assign and put, so the interface and its overrides probably disagree on spelling. Rewriting JsValue by hand would not hold on its own, because FlowContext, ObjectValue, CallableImpl and other files use the same names. So I am switching every use to the fully qualified types at once. That means kotlin.coroutines.Continuation in place of kh.*, and ContinuationImpl in place of mh.c_2.

This is a signature change, not a behaviour change. Each method keeps its own kind of continuation: resolve and set keep the narrower ContinuationImpl, and assign, put and remove keep the plain Continuation. Every override has to change along with the interface, or it stops overriding. Where ObjectValue's set returns the empty-list constant, the value stays the same and only its name changes. The check that matters is a compile: every JsValue implementer should still override each method.